Several names in the route screen say something other than what they hold. `cachedKm` holds a consumption in kWh per 100 km, not a distance. `routeResult` holds the request rather than its result. The loader's `origin` is really the destination, and its `power` is a minimum station power. The comments repeat the wrong meanings. The names should match what they hold, so that readers stop misusing these values, with no change in behaviour.

In `CarStatusLoader`, `cachedKm` receives a consumption figure. The loader computes it as batteryKwh × soc / 100 / rangeKm × 100. It keeps the value only when range is at least 20, soc is at least 1.0, and the result falls within 8.0..35.0. The same value feeds the "calc consumption" text and the visibility of `carConsumptionSwitch`. Because the name reads as kilometres, it hides that this is kWh/100 km. I will rename the `RouteFragment` field to `carConsumption` and update every reader: this loader, `RangeEstimateLoader` and the fragment's own `RoutePlanner.request` call. The alternative is to keep the field and add comments, but every call site would still read wrong.

While I'm in these files I will also rename `routeResult` to `routeRequest`, `origin` to `destination`, `power` to `minPowerKw` and `f1` to `toOneDecimal`. I will fix the KDoc and the chip-tag comment to match. These are pure renames, so the logic, thresholds and defaults stay as they are. Other callers of `f1` or the fields probably exist elsewhere and need a project-wide search. A test should pin down the computed consumption, its bounds, and that the switch is hidden when the value is null.